A WireGuard start needs a plan to follow: the saved connection request, without any post-quantum keys applied, paired with the server the user asked for. Today nothing produces that plan. The wanted outcome is a plan only when a working config can actually be built from the request and server, and no plan otherwise. That way the start does not go ahead with a config that cannot be built.

Right now this holder only has the app's preference helpers, such as the ultra_sales flag read in w. Nothing here turns a saved ConfigRequest and a chosen ServerConfig into something the WireGuard start can use. The request may already carry a preshared key from an earlier pq exchange. So I don't hand it over as is. I take a clean copy through a_2.a(request, null), which copies the request fields and leaves presharedKey null, the state before any exchange. I also add the Context parameter, but the body won't use it yet.

I could check for the client key, address and server key myself. Instead I let ConfigBuilder.build decide: if it returns null for the plain request and the server, I return null. Otherwise I return a ConfigPair of the plain request and the server. The check then follows the builder's rules, whatever they turn out to be. Callers probably need to handle the null. Tests should pin down three things: null when build fails, a pair holding the same server when it succeeds, and a request in the pair with no preshared key even if the input had one.